Precondition checks in the Hilt fragment attach path, and in other classes across the project, go through a scattered set of local helper classes with unclear names. Each check should call the single shared Google Play services Preconditions class, so validation is consistent and the duplicate helpers can be dropped.

In HiltBaseFragment.onAttach I check that a repeat attach comes from the same activity. If contextWrapper is non-null, ComponentManager.getActivity(contextWrapper) must equal the incoming activity. If not, checkArgument fails with the "Hilt Fragments should not be retained" message. That call currently goes through Preconditions2, one of several look-alike helpers. Others in the project are Checks and ArgumentChecks. The fix is to point it at com.google.android.gms.common.internal.Preconditions and add that import.

I am keeping checkArgument here rather than changing it to checkState, even though some sibling fragments use checkState. The condition and message must stay exactly as they are, so only the call target changes. This should only work if the shared class offers checkArgument(boolean, Object), which I expect the real Preconditions does. The same swap goes into the other fragments, ServiceComponentManager, AsyncQueueThread and FirestoreCodedException. Before deleting Preconditions2, I still need to check whether anything else references it. A test should show that reattaching to a different activity throws with this message, and reattaching to the same one does not.